The recordings list adapter no longer matches the list library's adapter API. Its view-holder creation hook and its access to a row's binding use unclear names the base class does not provide. The list should build and show each recording's name and play state again.

Right now SoundAdapter overrides a method called OooO0oo that takes context, viewType and parent, in that order, and the bind method reaches the row views through holder.OooO00o. Neither name means anything, and they probably do not match what BaseQuickAdapter and DataBindingHolder declare. The base class's creation callback is onCreateViewHolder with context, parent and viewType, so I am renaming the override and also putting the parameters in that order. Kotlin matches an override by parameter types in order, so a rename alone would still fail to override. The body only passes parent and the layout into DataBindingHolder, so it does not change. In the bind path I switch to holder.binding, which is the holder's real property. That keeps tvName and ivPlay working inside the run block.

Other callers need to line up too. The Java listener should read rows through getItems(). The fragment should set actionListener directly. The op listener writes isShowOp. PlaybackHolder is gaining a task field and the playUseFileName method that the fragment and listeners rely on. A test should check that each row inflates item_sound, that tvName shows fileName, and that a null item leaves the row untouched.